When a user's photos are replaced on a profile object, the derived photo views go stale. The subcard lists, the public and private photo lists, and the featured photos keep showing the old photos. Updating photos should refresh every derived view so edit and view screens match the current photos.

Right now setPhotos swaps in the new array but only nulls withoutHiddenPhotos. Its own comment says the subcard lists and featured-photo caches are left alone, so they keep whatever they were first built from. The fields privatePhotosList, editProfileSubcardList, privateSubcardList, publicPhotosWithoutFeatured, subcardsViewProfile, publicPhotos, featuredPhotoForMenu and featuredPhotoForOthersProfile are lazily built and probably rebuilt only when null. That means a profile refresh or edit leaves old photos on screen. The fix I'm choosing is to null all of them beside the existing line and update the comment. Getters then rebuild from the new array. Adding per-field invalidation logic elsewhere wouldn't be worth it. I still need to check that every getter treats null as "rebuild". The early return on a null array stays as it is.

While in here, the Timber.e(TAG, ...) call in getSubcardsViewProfile passes TAG as the format string, so it should use Timber.tag(TAG) with a %s argument. A test should build caches, call setPhotos with a different array, and assert that each getter reflects the new photos, including the featured ones.